On the post detail screen there is no way to tell that a post's author moderates the game the post belongs to. A moderator's post, such as official patch notes from "Community Team", looks like any other user's. The screen should show the existing official/moderator badge beside the author's name when the author moderates that game, and keep it hidden for ordinary authors like "Borin".

The post detail header already fills in `tvUserName`, and the binding has an `ivOfficial` view. Probably nothing sets that badge from the post's author and game today, so it stays at its layout default. The fix is probably to check, when the post loads, whether the author is among the moderators of the post's game. If so, `ivOfficial` is set to VISIBLE; otherwise it is set to GONE. I want to key this on moderation of that specific game, not on some global "official account" flag. Someone who moderates a different game should not get the badge here. I still need to check how the post or game data exposes moderators and whether the fixture data gives "Community Team" that role.

The badge should be set explicitly both ways, not only shown. Then a default or a reused view cannot leak the badge onto an ordinary author. The tests cover both cases. The existing patch-notes test gains a check that `ivOfficial` is VISIBLE. A new test opens "Sunset over Aurora", confirms the author is "Borin", and requires `ivOfficial` to be GONE. It checks GONE and not INVISIBLE, so the name layout does not keep an empty gap.